ApsPageConverter is cluttered with casts that do nothing. Most are `(float)` wrapped around values that already appear to be floats, such as image sizes, pen widths, dash arrays, gradient points, bounds and stop offsets. One is a cast of `getBounds2D()` to `Rectangle2D`, which it already returns. They make the image-scaling, stroke and gradient code harder to read and hint at double/float conversions that do not happen. Please remove the redundant casts so the code states its real types. Rendering output must stay exactly the same: same scales, strokes, dash patterns and gradients.

The converter turns path, image and brush elements into Java2D calls. Throughout it, values from the element model are cast to float before being used in float arithmetic or passed to float-taking constructors. Examples are `image.getSize().getWidth()`, `pen.getWidth()`, `pen.getMiterLimit()`, `pen.getDashArray()[i]`, `art.getStartPoint().getX()`, `art.getBounds().getX()` and `col[i].getValue()`. The path code also casts `shape.getBounds2D()` to `Rectangle2D`, but `Shape.getBounds2D()` already returns `Rectangle2D`, so that cast cannot change anything.

The float casts are only redundant if the model getters really return float. The code around them suggests they do. `float width = sizeRect.getWidth()` and `pathRect.getWidth() / 2` assigned to a float already compile without casts, so `PdfRectangle` is float-based. `new AffineMatrix(width, 0, 0, ...)` takes floats, and `PointF.ZERO` is compared against the gradient end points. Still, I will confirm the return types of `getSize()`, the pen getters, `getDashOffset()`, `baseGap`, `getOrigin()`, `getExtent()` and the gradient stop `getValue()` before removing each cast. If any of them returns double, dropping the cast stops the code compiling, so the compiler acts as the check here.

Some casts are not redundant and stay. `UnitConverter.pixelsToPoints(...)` keeps its `(float)` inside the scale division, because removing it would probably move that division to double and then fail the float assignment. The `PdfRectangle` built from `rect` keeps its casts too, because `rect` is a `Rectangle2D` whose accessors return double. I will leave those alone and only strip the outer cast around the whole scale expression, which wraps a float division and is a no-op.

Precision is the edge case that matters. When every operand is already float, Java does the arithmetic in float, so `(float)(a * b - c)` and `a * b - c` give bit-identical results. The same holds for the scale divisions, the dash pattern entries and the summed gradient end points such as `getX() + getWidth()`. `Math.abs` and `Math.signum` have float overloads, so with float arguments they return the same value as before, and the 90-degree rotation sign is unchanged. The `BasicStroke` constructor receives the same float arguments whether or not they are cast. So I expect behaviour to be identical. If something were secretly double, a silent widening could only happen where the target also accepts double. The float locals and float parameters here rule that out, which is why the compile result is a reliable guard.

No other file needs to change. The casts are local expressions, and no signatures or call sites move. I will not touch the surrounding logic while doing this: the zero-bounds gradient fallback, the width/height zero branches and the radial radius computation all stay as they are. That keeps the change reviewable as a pure cleanup.

For testing, a clean compile is the first requirement. The existing rendering tests that cover images with scaling, dashed strokes, and linear and radial gradients should then produce unchanged output. If there is a comparison against reference renders, it should match exactly. A small check that a dashed pen yields the same `BasicStroke` dash array and width before and after would pin down the dash arithmetic. An image drawn at twice its point width should still give a scale of 2.